The click listeners for the profile carousels are named by page order ("first page", "second page") rather than by the screen they serve. That makes it unclear which listener belongs to which fragment. They should be named after their screens so the code reads clearly and stays maintainable.

Right now ChooseProfileVideoFragment builds one CarouselImageProfileFragment per profile. It hands each one a SecondPageChangeListener, which wraps a SecondPageHolder for the fragment. ChooseProfileFragment does the same with FirstPageChangeListener. The names describe page order, not which screen owns them. The "PageChange" part is also misleading: the class implements ItemClickListener and responds to item clicks. On a click it either switches the ViewPager or, if the page is already shown, applies the mode. I am renaming the listener to ChooseProfileVideoClickListener and its holder to ChooseProfileVideoHolder, and fixing the comment that still mentions secondPagePending when the flag it sets is awaitingSelection.

Behaviour has to stay the same. The click logic and the both constructors carry over with new names only. I also rename the loop variable f to page so it is readable. ChooseProfileFragment needs the matching rename to ChooseProfileClickListener, and every other reference to the old names still needs checking. The existing click tests should pass unchanged: a tap on a non-current page moves the pager and sets awaitingSelection.